The poster templates (PacerHolic, StralizerZero, StralizerOne, FullFrame) each keep the title-shadow opacity in a field with a different, unhelpful name: overlayAlpha, alpha3, opacity2, alpha2. PacerHolic also stores the pace-bar opacity as strokeAlpha, though it drives the bar colour's alpha, not a stroke. So anyone reading or extending the templates has to trace each field to learn what it controls, and comments have to explain what the names should say. The wanted outcome is one consistent, descriptive name for the same concept across templates, with no change to behaviour, slider ranges or defaults.

In PacerHolic, overlayAlpha starts at 255. It seeds the first opacity slider, and it becomes the alpha byte of the black title shadow through Color.argb before the shadow copy is drawn. strokeAlpha starts at 63. It seeds the pace alpha slider. In the slider and colour listeners it is ORed into the top byte of barColor, so it really is the bar's alpha. The comment next to the first slider even has to say that overlayAlpha is "the same value used for the title shadow," which shows the name is failing. The sibling templates do the same thing under alpha3, opacity2 and alpha2. In StralizerZero and StralizerOne a value of 0 also skips building the title layout.

I'm going with a plain rename and not some shared abstraction, like pulling the field up into RoutePosterView. The templates use the value in slightly different ways. Some only shade the shadow, while others gate the whole title on a value above 0. The semantics also belong to each subclass. A common name gives most of the readability gain without touching the class hierarchy. So the title value becomes titleShadowAlpha everywhere, and strokeAlpha becomes barAlpha, since that is what it controls. I'll also trim the now-redundant slider comments.

These are public fields written directly from outside the class. PacerHolicSliderListener assigns both, and PacerHolicColorListener reads strokeAlpha when it recombines barColor. Every reference has to move in the same step or the build breaks. I need to grep the whole project for any other readers. That includes persistence or serialization that might key on the old field names through reflection. A rename there would quietly drop saved settings, so it still needs a look. The default values of 255 and 63 and the initial barColor of 0x40FFFFFF stay the same. The 0 to 255 slider ranges also stay the same, so nothing visible should change.

There isn't much new logic to test. A useful check is that moving the pace slider to a value updates barAlpha and sets barColor's alpha byte to match while keeping its RGB. Another is that picking a bar colour keeps the current barAlpha. For the title, setting titleShadowAlpha should change only the shadow paint's alpha. In StralizerZero and StralizerOne, a value of 0 should still suppress the title layout.